The detail view model imports app.session.dao.TransferStatus2 under the alias TransferStatus, and the long-recording view model does the same. So the code reads as if it uses a type called TransferStatus while it really works with TransferStatus2. That makes searching and reading confusing, and it risks clashing with or being mistaken for any other type of that name. The wanted outcome is that both view models refer to the transfer status type by its real name, TransferStatus2, everywhere it is used. Behaviour should stay exactly the same.

Right now the detail view model imports app.session.dao.TransferStatus2 with an alias, so every use in the file says TransferStatus. That covers the status parameter of updateSessionTransferErrorCode, the check that resets a session to Create unless it is Realtime or AudioOnly, the AudioOnly early return in getSentence, and the RECORD_NOT_EXIST fallback that moves an Order session back to Create. It also covers the Transferred check that picks between sentenceId and startAt when building sentence ids. The long-recording view model uses the same alias in updateTransferStatus. These are purely names. The type being compared and stored is already TransferStatus2.

The problem is readability. A search for TransferStatus2 misses these call sites. A reader who sees TransferStatus may think it is a different enum, possibly some other class that exists elsewhere in the project. I want the real name to show at each use so the data model is plain.

I could keep the alias and add a comment, or rename the enum itself. A comment leaves the search problem in place. Renaming the enum reaches into the dao and every other file, which is far more than I need. Dropping the alias and writing TransferStatus2 at each use is local, mechanical, and changes no bytecode.

The edge case is a use I might miss. If any TransferStatus reference stays in either file after the alias is gone, it will probably fail to compile, unless some other TransferStatus is visible in that file. That case is the one to check for, because it would silently change meaning. In the detail view model I also need the public signature of updateSessionTransferErrorCode to now say TransferStatus2. Callers pass TransferStatus2 values already, so they should be fine, though callers in other files that use their own alias still need a look. The Realtime, AudioOnly, Create, Order and Transferred values keep the same meaning, and StorageStatus handling is untouched. Both view models need the same treatment, so the long-recording one changes along with this file.

No new behaviour needs a test. A clean compile is the main check. Existing tests around getSentence returning an empty list for AudioOnly, the Order-to-Create reset on RECORD_NOT_EXIST, and updateTransferStatus dropping the summary for AudioOnly should all still pass unchanged.